The color-picker callback for the splash screen is hard to read. Its constructor parameter and the picked-color argument have vague names (splashLayout, i). The cancel toast passes a bare 0 for its duration. The OK handler also routes the splash view through a throwaway local, which adds a needless import. I want this class tidied so it reads clearly and matches the cleanup going on in nearby UI classes, with no change at all in what it does: the same tint, the same overlay and refresh, the same toast.

Today ColorPickerCallback keeps the SplashLayout it is given. In onOk it stores the picked color in SplashLayout.selectedColor and builds a SRC_ATOP PorterDuffColorFilter from it. It copies sourceBitmap into coloredBitmap, draws the source onto that copy with the paint, and sets it as the splash view's overlayBitmap. It then copies drawMatrix values into matrixValues and calls refresh. onCancel only shows a short "Action canceled!" toast. The behaviour is fine; the problem is legibility. The int argument is called i. The constructor parameter differs from the field it sets. The duration is a magic 0. A local SplashView variable exists only to make one getValues call, and it is the sole reason the SplashView import is there.

My plan is to rename the parameters to layout and color and replace 0 with Toast.LENGTH_SHORT, which is the constant for that value. I'll drop the local by calling SplashLayout.splashView.drawMatrix.getValues(SplashLayout.splashView.matrixValues) directly, which lets the import go. I considered keeping the local and renaming it instead. But the static field is already read directly on the lines around it, so direct access stays consistent. Reading the static field twice means the same object only if nothing reassigns splashView in between. This all runs on the UI thread within one callback, so that holds. The other UI classes are getting the same treatment: magic numbers become framework constants (scroll states, MODE_PRIVATE) and throwaway aliases are dropped.

Nothing outside this class should need to change. Field names and the constructor signature stay the same, and only the parameter name moves. A test would check three things. After onOk, selectedColor equals the picked color and overlayBitmap is the new coloredBitmap. Refresh still happens. Cancel leaves the previous color and overlay untouched.